The drawing and alignment code in EditField, and in several other UI classes, uses bare integers such as 1, 2, 6, 8, 10, 20, 24 and 32 as anchor and alignment values. A reader has to know the Graphics bit layout by heart to tell a right-aligned line from a centred one, or a bottom anchor from a top one. I want these values written with the named Graphics alignment constants throughout, with rendering left exactly as it is, so that layout code is readable and mistakes are easier to spot.

In EditField the line-start computation tests line.flags against 8 and 1 to decide between right and centred placement. The caret code compares hAlign to 1 and vAlign to 2 and 32. The input indicator is drawn with anchor 6 for the text and 10 for the pen image. These are the standard MIDP Graphics bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The code is correct. The problem is only that it is hard to read.

I'll replace each literal with the constant or OR-combination that has the same value, so the compiled behaviour does not change. One option is to add local named constants to each class. I won't do that, because Graphics already provides these names and both BitmapFont and the font manager work with the same bit meanings. I'll keep the order of the masks and comparisons exactly as they are. For example, RIGHT is still checked before HCENTER, so if a flags value ever had both bits set, the result stays the same.

The same substitution belongs in BitmapFont, OptionList, StyledText, ListMenu, Scroller, ScrollLayer, Button and probably others. While there, ScrollLayer's 0x7fffffff can become Integer.MAX_VALUE. Every replacement needs to be checked so its value matches the old literal exactly, paying special attention to combined anchors like 6 and 10. A test should confirm that caret positions and the x of right-aligned and centred lines are unchanged for each hAlign and vAlign value.